Every screen that needs the signed-in user's uid has to cast the result of `AppService.getInstance().getCurrentUser()` to `LoginUser` before reading `.uid`. This affects the visitor info screen, the involved-activities list, question and vote details, and the circle composer. The casts are noisy and repeated. They also hide the fact that the current user is always a `LoginUser`. Callers should read the current user's uid directly, without casts. Nothing visible to users should change: titles, uid fallbacks and logged-out behaviour stay as they are.

In this activity the current user's uid is read in three places. Two are fallback values when `mLong_Ext_UID` is resolved: the default passed to `mCommandArgument.getArg("uid", …)`, and the default for the `EXTRA_DATA_UID` intent extra. The third is in `setTitle()`, which decides whether to show the "me" title. Each of these wraps `getCurrentUser()` in a `(LoginUser)` cast. The same pattern appears in `UserInvolvedActivitiesActivity`, `QuestionDetailsActivity`, `VoteDetailsActivity` and `SendCircleActivity`.

I am working on the basis that `getCurrentUser()` hands back a `LoginUser`. A plain assignment `LoginUser user = AppService.getInstance().getCurrentUser();` in `SendCircleActivity` would only compile if that holds, so the casts would add nothing. I drop the casts rather than adding a typed helper on each screen, because a helper would leave the duplication in place. I then remove the `LoginUser` imports that become unused. `SendCircleActivity` keeps its import because it still declares a local of that type.

The behaviour has to stay exactly the same. The null checks on `getCurrentUser()` and the `AppService.getInstance() != null` guard remain. The `0L` fallback remains, and so does the `(Long)` cast on the `getArg` result, which still needs the stored value to be a Long. With no argument and no user, `mLong_Ext_UID` is still left untouched. A test should pin down three things. First, `setTitle()` picks `activity_visitor_title_me` when the resolved uid equals the current user's uid, and the generic title otherwise. Second, with no uid supplied, the uid falls back to the current user's. Third, a logged-out launch does not crash.